The diary test stops once a memory has been written and read back. The next steps a user takes on that screen go untested. One is tapping "mark date as special", which should open the special-date screen for the chosen day. The other is tapping the camera icon, which should open the photo filter screen ready to post a diary photo. The test should also keep reading the stored data correctly when a one-character key in a nested path makes the fake backend hand back a list instead of a map.

Right now the diary test writes a memory for the 24th and checks that "Ceia com a família" lands under the owner's uid. Its helper `unico` walks a nested map a given number of levels. At each level it asserts exactly one child and casts that child to a map. I want to add two clicks after the memory exists. Clicking `txtMarcarDataEspecial` should start `MarcarDataComoEspecialActivity` with extra "dia" equal to "24". Clicking `imageCameraRecadosDoMeuMiguxo` should start `MainFiltroFotosActivity` with "oQueFaco" equal to "postarFotoDiario". That matches the "postarFotoMsg" and "msgBomba" checks the other conversation tests make through the same `next` helper.

The helper is fragile. Like Firebase, the test backend probably returns a node whose keys are small integers as a list, which can hold null slots for the missing indices. A one-letter path segment such as "1" would then come back as a list, and casting it to a map throws. I could special-case the one path, but I'd rather let `unico` take an Object at every level. It would treat a map by its values and a list as itself, copy the children, drop the nulls, and then assert a single remaining child. Only the final return needs the cast back to a map. This keeps the assertion meaning "exactly one real child" and makes it independent of how the store chose to shape the node.

The things to pin down are the extras' exact values and that the right activity class is launched. Dropping the nulls matters because a list for key "1" probably has a null at index 0. Without that step the size check would fail for the wrong reason.